When a screen holds more than one tab pager adapter (for example, one for an activity and one inside a child fragment), each adapter should keep working with the fragment manager it was built with. Today, constructing a new adapter makes every existing adapter use the newest one's manager instead.

Right now SnBaseTabPagerAdapter stores fragmentManager in a static field, and both constructors assign to it. The field's own comment already admits the effect: the last adapter constructed replaces the manager for all instances. So if an activity's adapter is built with the activity's manager and a nested fragment later builds another with its child manager, the first adapter's later uses of fragmentManager go through the wrong manager. That probably affects finding or removing fragments and fails in confusing ways. The fix is to make the field an instance field and assign it through this in both constructors. Each adapter then holds its own manager.

registeredTags is also static and is shared across adapters. I'm leaving it alone here, but it needs a look. Any static method that reads fragmentManager won't compile once the field is no longer static, so the rest of the class needs checking for that. A test should build two adapters with different managers and confirm each one still uses its own.